The retailer return filter stores the selected market under the name "partner". So the list screen, the filter dialog, the market picker listener and the tests all talk about a partner when the value is a market. This makes the code confusing to read. The filter's market should be called a market everywhere, and behaviour should stay exactly as it is.

Today RetailerReturnListFragment reads filter.getPartner() in three places. It uses it to pass MARKET_ID_KEY to the add form, to fill the market name in the filter summary text (falling back to market_selection_all when it is null), and to supply the market id to listRetailerReturns. The value is a TourDetail that comes from MarketSelectionFragment, and the picker's own comments and keys already call it a market, so "partner" is just a misleading name. I'll rename it to market across the filter and its callers.

This has to be a full rename, not an extra alias getter. Two names for one field would keep the confusion alive. So RetailerReturnFilter renames the field, the getter, the setter and the copy in copyOf. The setter still fires notifyPropertyChanged(87); that id is an unclear bare number and I leave it unchanged. ReturnsModule.handle, ModuleListener and the test call follow the rename. Null handling stays the same everywhere. I should still check any layout data binding that may refer to the property by its old name. The existing test that asserts the filter's market name is "Mirpur" should keep passing through getMarket().